The demo adds its tinted background to the scene's background elements again at every intro countdown. Each time it does, the same object lands in the set once more. It then gets stepped and drawn more than once per frame, and the set grows with every countdown. An element added again should stay in its set only once. A test should guard this.

Today ElementSet.add sets the container on the element and then calls insert(e) inside the lock on elements, with nothing checked first. An element that is already present gets a second entry. The demo's tinted background is re-added at each intro countdown, between about 4 and 6.3 s according to the test comment, so backgroundElements ends up holding the same instance several times. I could make the demo stop re-adding the background, but any other caller doing the same would hit the same trap. It is simpler to make add idempotent: under the same lock, insert only if elements does not already contain e. setElementContainer and onAdd still run each time. I should still check that onAdd is harmless to repeat. contains uses equals; I need to confirm Element doesn't override it in a way that would merge distinct elements.

For the test, I'm extending the existing ElementSetTest method and renaming it to cover z-order stepping, removal at done, and single membership. After the shot checks, it runs frames until SeattleGame has a creature matrix, within a 30000 ms limit. It then keeps stepping frames for 7 s so the countdown re-adds happen. Finally, while synchronized on backgroundElements.getElements(), it walks the elements using an identity-based set and fails with "twice: " plus the element's name if any instance appears twice. Identity is the right check because the bug is the same object appearing twice.